Restoring contest state from the last locally stored event does not build against the current autopilot state manager or the contest logger. The autopilot calls use a method name the manager does not have, and the logging calls pass arguments under parameter names that disagree with those used elsewhere in the contest feature. The restore path should drive the autopilot through the same entry point the live ShowQuestion and ShowAnswer handlers use, with unchanged behaviour. Without this, a player who rejoins mid-contest is not put back in the right phase.

ProcessLastLocalEvent reads the persisted session's lastMessageName and chooses a branch. ContestStart is logged as an error and still moves the autopilot to its start event. CloseContestScreen hides the winners and evicts instant-contest memory. ShowQuestion and ShowAnswer either hide at once or show now and schedule the hide. ShowWinners and HideWinners dispatch their matching event. Countdown dispatches OnCountdown with the remaining time. Each immediate transition goes through autoPilotStateManager.dispatch, while the delayed ones already go through schedule. Several branches also call logger.logEvent with the arguments named tag, data and level.

The problem is that these call sites no longer match the code they call. The AutoPilotStateManager now exposes two operations. handleEvent cancels any pending scheduled job and applies the event straight away. schedule cancels the pending job and applies its event after a delay. There is no dispatch. ProcessShowQuestion and ProcessShowAnswer are being moved off their own names (postEvent, postEventDelayed, sendEvent, sendDelayed) onto handleEvent and schedule, so the restore path has to follow. The logger calls have a related problem. Across the feature, callers name the same three arguments differently: tag/data/level here, eventName/eventData/okLogLevel in ProcessShowAnswer, and event/payload/logLevel in VideoStreamManager. At most one of those sets can match what OKLogger actually declares, so I still need to look at that signature to be sure.

For logging, the code suggests two options: rename every argument to whatever the logger declares, or drop the names. I am going positional (event name, map, level). That order is the same at every call site, and the other files are being changed the same way, so each caller stops depending on parameter names that have clearly drifted. The maps, tags and levels stay exactly as they are. ERROR stays ERROR for the stored ContestStart, the stateless events, deserialization failures and a blank encrypted question. WARNING stays WARNING for an unexpected event name.

For the autopilot, a straight rename from dispatch to handleEvent keeps every branch's event and order intact. One thing deserves care: handleEvent cancels whatever is currently scheduled. In the question and answer branches the immediate show comes before the schedule call, so the hide that gets scheduled survives. If the order were swapped, the hide would be cancelled. In the ShowWinners, HideWinners, CloseContestScreen and Countdown branches there is no schedule after the immediate event, so the cancel only clears stale jobs, which is what a restore wants. The mapping in the manager's apply function also fixes the resulting phases: CloseContestScreen and HideWinners end in End, ShowWinners in ShowingWinnerList, and ContestStart in Welcome.

The edge cases all stay as they are. When deserialization fails, the model is null, the time-up flags keep their defaults, and the dispatch still happens in the winners branches. The countdown branch dispatches only inside its model block. The question branch still adds its 2000 ms margin to the remaining time, and the answer branch still adds none. A blank event name and an unknown one still return the same result, and only the unknown one logs a warning.

Tests should pin down the resulting state rather than the call names. Restoring a ShowQuestion with time remaining should yield ShowingQuestionCard, then CollectingAnswers after the remaining time plus 2000 ms. An expired question should go straight to CollectingAnswers. A live ShowAnswer should reach CalculatingWildcards after exactly the remaining time. CloseContestScreen should end in End and evict instant memory. A stored ContestStart should log at ERROR and still produce Welcome. Any other callers of the old manager or logger names probably need the same update, which is worth a project-wide search.